The shared ViewPager adapter in app.ui.list is called PagerPresenter, and the name misleads. It is not a presenter. It is a fragment pager adapter that holds a list of fragments and a parallel list of tab titles. People reading ConversationViewPagerFragment, the main screen, registration, the backpack screens or the chat emoji panel cannot tell from the type what they are dealing with. Some listeners even import it under aliases such as PageIndexHandler. Please give the class a name that says what it is and use that name everywhere. Behaviour must stay exactly as it is.

PagerPresenter is an open class that takes a FragmentManager, a list of fragments and a list of CharSequence titles. Its doc comment says a page past the end of titles has no title, and that every page the pager keeps is resumed so the main screen hears its last tab load. In ConversationViewPagerFragment the adapter is built from childFragmentManager, fragmentList and titles. Several methods then cast viewPager.adapter back to it with as?: getChildConversationFragment, indexOfChildUid, updateChildVisibility and allChildrenLoaded. Each uses count or getItem on the result. The problem is purely naming. "Presenter" suggests MVP logic, which probably explains why MainActivityPageChangeListener imports it as PageIndexHandler.

I will rename it to TitledFragmentPagerAdapter, because it is a fragment pager adapter whose distinctive feature is the title list. I considered keeping a typealias for the old name, but that would leave two names for one thing. The import alias would also survive, so the confusion would stay. A straight rename is cleaner. It lets me drop the PageIndexHandler alias and refer to the type directly.

The rename has to reach every caller. That includes the constructions in MainActivityViewController, both RegisterInfoActivity classes, MyBackpackActivity, MyBackpackGiftFragment and the emoji pager closure in ChatViewControllerInitBindClosure16. It also includes the property types in the registration activities and the constructor parameters of PageChangeForwarder, ChatPageChangeListener and MainActivityPageChangeListener. More files probably reference the class, so I still need a project-wide search for the old name, including any string use such as reflection or proguard rules.

The as? casts in ConversationViewPagerFragment deserve care. If any spot keeps the old name after the class is renamed, compilation fails, which is fine. The real risk is a cast to some unrelated type: it would quietly return null, and the fallbacks would kick in (-1, false, or the error calls). So every cast must name the new type. The error message there still says "FragmentAdapter", and I will leave it alone.

Behaviour should be identical, so existing tests need only the new name. A useful check is that getChildConversationFragment still resolves its child. indexOfChildUid should still find a known uid rather than returning -1. allChildrenLoaded should still compare the loaded count against pagerAdapter.count.